Across the desktop client, values read from typed JavaFX controls are still cast back to their own element type, for example the selected receipt in the receipts table. The casts add noise and hide what the generics already guarantee. Remove them throughout, without changing behaviour.

In this controller, the post and delete handlers both read the selected row with (CustomerReceipt) allReceipts.getSelectionModel().getSelectedItem(). If allReceipts is declared with CustomerReceipt as its element type, the selection model already returns that type, so the cast does nothing at runtime. That typing is probably in place, but I still need to check the declaration, because a raw table would stop compiling once the cast is gone. The same redundant cast pattern appears in the charge items, chart of accounts, user role, shop item and input filter code. I am cleaning it up across files, not in this one alone.

Behaviour stays the same. With no row selected, receipt is null and getReceiptNo() throws a NullPointerException. The surrounding try takes that case exactly as it does today. I am not adding a null check here, to keep this change a pure type cleanup. The test that matters is that everything compiles without raw-type warnings at these call sites, and that posting and deleting still act on the selected receipt.